The notification code misbehaves on recent Android versions. Local notifications scheduled through the alarm path can fail outright, because newer Android requires every PendingIntent to declare whether it is mutable. Tapping a posted notification may deliver a stale notification id to the app. Long delays can overflow and fire at the wrong time. The service also does not always treat the app as foreground again after the user comes back to it. Scheduling, tapping and foreground tracking should all work reliably on current Android.

Right now the scheduling path builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state its mutability, so this call can be rejected. The trigger time is computed as delaySeconds * 1000 in int arithmetic before it is added to the long millisecond clock, so a large enough delay overflows. I'll add FLAG_IMMUTABLE to the broadcast intent and make the multiplier a long literal.

The notification-posting path has the opposite gap. It is already immutable, but it lacks FLAG_UPDATE_CURRENT. Because it always uses the same REQUEST_CODE_NOTIFICATION, Android probably hands back an existing PendingIntent with the old NOTIF_BUNDLE_ID extra. I'll combine both flags so the id stays current. A separate request code per notification is another option, but it would pile up PendingIntents and change cancellation semantics, so updating in place is the smaller fix.

m_IsInForeground is only set back to true in onRestart, and onRestart does not run on every return to the foreground. Moving that to onResume covers every return. I still need to check that the matching set to false happens in a lifecycle callback that pairs with onResume, probably onPause. A related problem in AppService passed Intent.FLAG_ACTIVITY_CLEAR_TOP as a PendingIntent flag, and that belongs on the Intent itself. Tests should cover:
- scheduling on API 31+ without an exception
- a large delay producing the correct future time
- two successive notifications each reporting their own id when tapped
- the foreground state after resuming from a dialog or pause